The document preview use case no longer matches how the other session-based use cases are built and called. It relies on the base class's default mode and calls its collaborators through `run`, while the rest of the code base now passes mode 1 explicitly and goes through `runGuarded`. The preview should follow that same pattern, so it builds and behaves like its siblings. The returned preview info must not change.

Today `GetDocumentPreviewUseCase` passes only the io dispatcher to `SessionRepositoryBase`. Neighbouring use cases such as `SelectedConfigUseCase`, `FetchDocumentFunction` and the RenriDex ones pass a second argument of 1, so I add `mode = 1` here too. The body refreshes document access for the given previewId. It builds `PreviewInfo` from the response's `documentUUID`, a preview uri, and headers from `BuildAuthHeadersUseCase.run(...)`. `buildPreviewUri` resolves the selected environment config with `run(Unit).getOrThrow()`, and that call can throw. I switch both calls to `runGuarded`, which callers like the dial-code loader already use. Its result seems not to carry the headers type the way `run` did, so I cast the value from `getOrThrow()` to `HeadersResult` before reading `.headers`. I need to confirm that `runGuarded` really returns that type for this use case, or the cast fails at runtime.

The behaviour should stay the same. The uri and headers still use the id and `shAccessToken` from the refresh response, not the incoming previewId. A failed header build or a missing environment config still throws through `getOrThrow()`. Passing the `PreviewInfo` fields by position is safe only if the constructor order is still documentId, uri, headers, so that needs a check. A test should pin down three things. The preview uses the response's UUID in both the id and the uri. Headers come from the response token. Each failure, from either the header use case or the config use case, reaches the caller.